The hand-written serializer for ObjData casts `structure` to `CompositeEncoder` each time it writes an element. `structure` is already usable as a composite encoder: it is the same object that `shouldEncodeElementDefault` and `endStructure` are called on without a cast. So the casts are noise. They make the serialize method harder to read and suggest a type mismatch that does not exist. Please tidy this up without changing what gets encoded.

The serialize method writes six fields: x, y, radius, type, offset and maxValue. Each write is guarded by `structure.shouldEncodeElementDefault(descriptor, i)` or by a nonzero check. The float fields use `Float.compare(..., 0.0f) != 0`, so -0.0f and NaN count as nonzero and are written. The type field uses `obj.type != 0`. Inside each guard, the encode call casts `structure` to `CompositeEncoder`, but both the guard and the final `endStructure` call the same variable directly. That strongly suggests `structure` is already declared as a `CompositeEncoder` or something that exposes `encodeFloatElement` and `encodeIntElement`. Even so, I still need to confirm its declared type where it is assigned from `beginStructure` before I drop the casts. The casts look redundant.

I'll remove the casts and leave each guard, index and value exactly as they are. I won't restructure the conditions or fold them into a loop. The explicit per-field form keeps the -0.0f and NaN behaviour, which the comment documents, easy to check. Other serializers in the project probably follow the same pattern and may get the same cleanup. Behaviour must stay identical, so a test should round-trip ObjData with all-zero fields, with -0.0f and NaN values, and with nonzero values. It should also assert that the encoded output matches what the current code produces, both with and without default encoding enabled.